The rating secondary filter dialog shows or hides its rating bar and tips image through a helper, MediaSessionCompat.T0, whose name says nothing about what it does. It also pulls a media-session class into a plain UI dialog. Readers have to guess that it sets visibility. The dialog should use the standard AndroidX view visibility idiom so the intent is obvious, and the helper should be dropped from this file.

Right now, when the "EXTRA_SHOW_STAR" argument is true, the dialog passes false to MediaSessionCompat.T0 for both cl_rating_bar and iv_tips. Otherwise it passes true. The comment above the branch only restates what gets passed. It doesn't say that the call controls visibility, so the meaning lives entirely in an unclear helper. Other screens, such as the VIP free trial activity and the propaganda sub-fragment, are moving to androidx.core.view.isVisible in the same effort. I'll do the same here so every place reads alike. It also lets me drop the android.support.v4.media.session import, which has no business in a dialog.

I'm treating T0(view, flag) as equivalent to setting isVisible to flag, which is how the other call sites are being rewritten. One thing still needs a look: whether T0 hid views as GONE or INVISIBLE. isVisible = false gives GONE, and that can change the ConstraintLayout arrangement if T0 used INVISIBLE. The findViewById null-safety stays the same, now through ?. assignment instead of let. The comment about "passing to T0" is stale and should be rewritten to describe visibility. A test should check that with EXTRA_SHOW_STAR true both views end up not visible, and that with false or the argument missing both are visible.